When an asset has no last traded price, calling getPreviousPrice() or getChange() on it crashes with a NullPointerException. It should instead return a zero amount in a sensible currency, so screens and calculations that show an asset's change keep working for assets that have not traded yet.

In getPreviousPrice and getChange, the first branch handles three cases: a null change percentage, a null lastTradedPriceV2, or a price below getMinimumPriceTickSize(). In each case it builds a zero Money using getLastTradedPriceV2().getCurrency(). When lastTradedPriceV2 is null, that getter probably returns null as well, so the currency lookup throws. The null-price case is one of the conditions this branch exists to handle, so that branch itself is what breaks. The class already has getNonNullLastTradedPrice(), which presumably returns a fallback Money with a usable currency. I'll use it for the currency in this branch. That is simpler than adding a local null check with a hardcoded currency, and it keeps the fallback currency defined in one place. I should confirm what currency it falls back to.

I'm leaving the `< -99.99` branch as it is. It is reached only when lastTradedPriceV2 is non-null, and its value is at least the tick size, so getLastTradedPriceV2() is probably safe there. A test should build an asset with a null lastTradedPriceV2, both with and without a change percentage, and check that both methods return zero in the fallback currency without throwing.